The view binding classes in the message module resolve child views through a local `ViewLookup` helper. Some import it from `views`, others from `binding`. They should all use the standard AndroidX view binding lookup so there is one consistent and maintained dependency.

The binding for the user chat layout looks up `messageView` and `tvNotification` with `ViewLookup.findChildViewById` from the `views` package. Some sibling bindings import a `ViewLookup` from `binding` instead. Two differently packaged copies of the same helper make the code harder to follow, and the build may break if either copy moves. AndroidX already provides `ViewBindings.findChildViewById` with the same call shape. Switching each binding's import and call sites to it keeps the missingId pattern unchanged: the first null result breaks out of the block with `id` naming the absent view.

The cast-then-null-check logic stays the same, so a view of the wrong type still throws ClassCastException. Every binding class in the module has to move together. The androidx viewbinding dependency should be checked in the build setup, and so should whether the old helpers can be deleted. A test should inflate each layout and confirm that a missing ID is reported by name.